There is no test covering the pencil/marker annotation toolbar in the screenshot editor. We want a test that checks undo removes only the last stroke and keeps earlier strokes' colour and width, and that the trash action empties the drawing. That test lives in another package and needs the existing touch and view-lookup test helpers.

ScreenshotJobTest already has two small helpers. `stroke` sends a down, move and up MotionEvent to a view. `find` walks the view tree, skipping views that are not VISIBLE, and returns the first view of the given type, matching text if text is given. Both are package-private, so only tests in com.usabilla.sdk.ixrarex.screenshot can use them. The new toolbar test sits in app.ui.paint.toolbar and needs the same two things: drawing strokes on the PaintView and finding the "Undo" button by its label.

I could copy the helpers into the new test, or move them to a shared utility class. The smallest step that keeps one copy is to make both methods public and use static imports in the new test. Their bodies stay the same, so ScreenshotJobTest behaves as before. The new test should check the stroke count after each undo. It should also check the colour and stroke width of the remaining stroke, the enabled state of undo, and that trash is visible and clears the drawing.